Getting or removing a symbol by index with no type (NO_TYPE) on the acoustic space symbol does not work: the untyped calls seem to bounce between overloads until the stack overflows. They should return or remove the i-th symbol from the full list, as the typed calls already do.

In getSymbol(i, type), a type of 0 sends the call to getSymbol(i). In removeSymbolAt(i, type), NO_TYPE sends it to removeSymbolAt(i). The one-argument overloads probably just call the two-argument ones with NO_TYPE. If so, each pair recurses forever and ends in a StackOverflowError instead of doing any work. The fix is to make the untyped branches do the job themselves and not hand it back to the overload. For lookup, I index into getSymbols(NO_TYPE), which I expect returns the full array. For removal, I fetch the element through getSymbol(i, NO_TYPE) and call symbols.remove on that object, much like the typed branch finishes by removing from the full list.

There are edge cases. An index out of range should still throw from the array access before the list changes. I also need to check whether the one-argument overloads themselves need touching, and whether a symbol removed through the untyped path is also held in a typed list that would then go stale. Tests should cover valid and out-of-range indices for both calls with NO_TYPE, and confirm that neither call recurses.